The login test checks that the password field on the login screen takes input from the system keyboard, but it never checks that the typed password is masked. If the field started showing the password in plain text, the test would still pass. The test should catch that regression.

In LoginTest, the password login path fills the phone number into et_phone and then finds the input_login_pwd EditText. It asserts getShowSoftInputOnFocus() is true and sets the password. After that it ticks the checkbox and clicks go_next. Nothing checks how the field displays what is typed, so a layout or code change that drops the password input type would go unnoticed.

I want to add one assertion right after the soft-input check and before setText: the field's getTransformationMethod() must be an instance of PasswordTransformationMethod, which is what renders characters as dots. I check the transformation method instead of comparing input type flags because it describes what the user actually sees, and an instanceof check allows subclasses. That means importing android.text.method.PasswordTransformationMethod. No production code changes, and the test's remaining flow stays the same.